Registering our world-gen features and particles produces unchecked and raw-type warnings. The cause is casts on the result of class_2378.method_10230, which hide the real generic types. Those warnings should go away and the declared types should be trusted, with no change to what gets registered or under which ids.

Right now registerWorldGen registers MegaTreeFeature instances under "elroscraft" ids and casts the returned value to the raw class_3031 before assigning it to MEGA_JUNGLE_FEATURE and MEGA_PALE_FEATURE. Those fields are typed class_3031<class_3111>. The raw cast loses that parameter, and assigning the raw type back to the field is an unchecked conversion. The particle register helper does the same thing with (class_2400). method_10230 is generic and returns the type of the value passed in. The compiler should already infer MegaTreeFeature there, and the helper's parameter type already gives class_2400. So the casts are redundant at best and raw at worst. I'm dropping them.

I could swap the raw cast for a parameterized one, but that keeps noise and still hides mismatches. Removing it lets the compiler check that MegaTreeFeature really is a class_3031<class_3111>. That still needs a look, because if its declared supertype differs, this won't compile. The ids and registered objects stay the same, so the check that matters is a clean build without those warnings and the features and lens_glow still registering. Other register call sites with the same cast probably need the same treatment.